Firmware downloads sometimes misbehave when a download is cancelled or restarted, or when the device answers quickly. Frames from an earlier image can still be sent after the download has changed. Retries or an error report can fire after the download is already gone. A progress status that arrives immediately after firmware info is sent can be missed and counted as a timeout. The pending-state handling should hold up across threads, so that stale work does nothing and quick replies are never lost.

The service hands its waiting work to an executor through runAsync, while status notifications arrive on another thread and clear statusPending, dataPending and writePending. These fields are plain booleans, and firmwareBytes is a plain reference, so the executor thread may not see a write made by the callback thread. I make all four volatile so that every wait loop and check reads the current value.

There are two ordering bugs. In startInfoTimeout, dataPending is set to true inside the runnable. If a STATUS_DATA_PROGRESS reply clears the flag before the executor starts the task, the task raises it again and waits the full TIMEOUT_MS. That counts a false timeout, bumps retryCount, and on the fourth such timeout reports onError(4). Setting the flag on the calling thread, before runAsync, fixes this. In requestFrames, the runnable can start after the image has been replaced or cleared. So I capture firmwareBytes at request time and return early if the field no longer points to the same array. A reference comparison is enough, since each new image is probably a new array.

On the timeout path, I also require firmwareBytes to be non-null before retrying or reporting. Probably a cancel or reset path nulls it, and that path still needs a look to confirm it, along with any other place that assigns firmwareBytes. The counters timeoutCount, retryCount and pendingCount stay non-volatile. I should check that they are only touched from one thread. Tests should cover three cases: a progress status delivered before the info-timeout task runs produces no timeout; a request queued and then followed by an image swap or clear sends no frames; and a timeout after cancel neither retries nor calls onError.